Several places in the app pass bare literals to Android APIs where the framework has named constants: flag 0 for Base64 decoding, raw "level" for the battery extra, and elsewhere 0 for preferences mode and a string action for screen-off. This makes the intent unclear. Behaviour must stay exactly the same.

In lock_activity, decodeBase64 calls Base64.decode with a bare 0. The battery receiver reads intent.getIntExtra("level", 0) and shows the number with "%" appended. Both work, but a reader has to know that 0 means Base64.DEFAULT and that "level" is the battery level key. I will use Base64.DEFAULT and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. These constants should resolve to the same values as the literals they replace, so decoding and the text shown should not change. The 0 default for a missing extra stays as it is, so that case still shows "0%".

The same cleanup goes through the other classes. Each getSharedPreferences call that passes 0 now passes MODE_PRIVATE. The screen-off filter uses Intent.ACTION_SCREEN_OFF, and MainActivity's decodeBase64 uses Base64.DEFAULT. The comment there that explains "flag 0" can drop that sentence. The tests should pin down that decoding a known Base64 image gives the same bitmap as before, and that a battery intent carrying level 57 makes txtBattery show "57%".